The drawer test in MainActivityTest opens the drawer and checks its state with the bare number 8388611, so readers can't tell which side is meant. Express it as the named start-gravity value, in step with the same cleanup in MainActivity, so the test plainly reads as "the start drawer".

Right now backClosesTheDrawerFirst calls drawer.openDrawer(8388611, false) and later asserts that drawer.isDrawerOpen(8388611) is false. In MainActivity.onBackPressed the same literal carried a comment saying it is GravityCompat.START, and that method is switching to the constant. If the test kept the raw integer, the two would only agree by coincidence of value, and nobody reading the test would know it targets the start edge. I'll import android.support.v4.view.GravityCompat and use GravityCompat.START in both calls. I'm choosing that over Gravity.START or Gravity.LEFT so it matches what the activity uses, and so it doesn't quietly change the layout-direction meaning.

The value is the same, so the test's behaviour doesn't change. It still opens the drawer without animation and presses back. It then idles the looper through 60 frames of 16 ms, calling computeScroll each frame, and asserts the drawer is closed and the activity isn't finishing. A second back press should then finish the activity. I don't need any new assertions. What the test must keep pinning down is that the first back closes the drawer and only the second leaves the activity.